The GIF service is referred to by a hard-coded class-name string in the PiP camera fragment's running-service check and in the premium-completed screen's start intent. If the class is ever moved or renamed, these checks silently break. I want them tied to the class itself so the compiler catches any mismatch.

In PipCameraFragment, the running-service check walks every entry from getRunningServices(Integer.MAX_VALUE). It compares each entry's class name to a literal string naming the GIF service. In PremiumCompletedActivity, the intent that attaches the GIF window is built with setClassName and the same literal. Nothing ties that string to the actual class. A rename or a package move would compile fine, but the check would always return false and the intent would target a nonexistent component. I'll import GIFService in both files and use GIFService.class.getName() for the comparison. For the intent, I'll use the Intent(Context, Class) constructor.

I'm keeping the string comparison on getClassName() rather than building a ComponentName. That leaves matching by class name, as the comment describes, which is a smaller change. The class is referenced directly here, so it probably needs a look that keep rules allow it if code shrinking renames it. A test should confirm the check still returns true while the service runs, and that the started intent's component resolves to GIFService.